The timeout observer, like its sibling observers, is typed against a local Subscriber interface and Disposable type. The package cannot interoperate with RxJava 3. It should implement RxJava 3's Observer and Disposable contracts instead. Then its downstream and constructor accept real RxJava observers and it can be used inside an RxJava 3 chain.

TimeoutObserver extends AtomicLong, where the long counts delivered items and Long.MAX_VALUE marks that a terminal signal or timeout has won. It implements Subscriber, Disposable and LongCallback. Its downstream field and constructor parameter are both typed as the local Subscriber. Disposable appears unqualified and is probably the package's own type. This ties the observer to in-package types rather than RxJava's, so it cannot sit in an RxJava 3 pipeline. I'll switch the implemented interface, the downstream field and the constructor parameter to io.reactivex.rxjava3.core.Observer. I'll import RxJava's Disposable and DisposableHelper so the upstream and timer handling resolve against the library. The AtomicLong counting and the Long.MAX_VALUE sentinel logic stay as they are.

This only holds together if the sibling observers migrate in the same pass: TimedTimeoutObserver, AtomicDisposableObserver, ResultObserver, InnerSubscriber and others, with Scheduler2 replaced by RxJava's Scheduler where it appears. The Scheduler field here is unqualified, so I still need to check that it resolves to the intended type. Leftover local Subscriber or Disposable types should be deleted or checked for stray references. A test should subscribe a real RxJava Observer and confirm two things: an item delivered after the timeout fires never reaches downstream, and the single terminal signal wins.